The bar-color effect PreferenceFlagSetter imports coroutine and function types from short, unclear packages (sb, ab, hb, Ya, Ua). It also implements the coroutine factory as m(continuation, obj). The effect should be written against the real Kotlin coroutine APIs, so it builds and links against the standard library and runs when launched.

Right now the class extends SuspendLambda and implements Function2. Those, along with CoroutineScope, Continuation and Unit, come from single-letter packages whose meaning is unclear. Its invoke calls m(continuation, coroutineScope), an override whose name and argument order do not match the create(value, completion) method that kotlin.coroutines.jvm.internal.BaseContinuationImpl declares. An override that does not line up with the base's method would not be what the runtime calls. So I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I rename the factory to create(Object, Continuation) with the receiver first, and have invoke call create(coroutineScope, continuation) before invokeSuspend(Unit.INSTANCE).

PreferenceFlagSetterAlt has the same shape, so it gets the identical treatment. The body still depends on AppTheme and CanvasDrawing. The theme instance's color, read through getBackground, and a static bar-color helper have to exist for Java to call. The stale "hb.Function2" comment on invoke can stay harmlessly. A test should launch the effect and check that the controller receives the background color with the expected dark-icon flag.